The listing SKU adapter has fallen behind the shared code around it. The SKU entities, the tracking helpers, the theme configuration and the cell-components factory have all been reshaped, and the adapter still calls their old forms, so the listing cells no longer build. I want the adapter brought in line with those current APIs without changing what a cell shows or reports. That covers prices, price without VAT, ratings, titles from the name source, the highlighted state, add-to-cart availability, themed text and click tracking. Sibling adapters such as the suggestion cells are being moved over in the same pass.

Right now ListingSkuAdapter reads SKU data through accessors the domain model no longer offers. It uses priceAmount with priceCurrency, priceWithoutVat, a bare ratingValue, name.value, skuManufacturer, isShowBookCover, and isECommerceEnabled with isECommerceAvailable. For click tracking it calls a static ImpressionUtils.actionsFor. For themed text it passes EncodingConfig.fromContext(context) to toSpannedString. It builds its cell components with cellComponentsFactory.create(). None of these match the reshaped code, so the fix is a mechanical port to whatever now exists. The behaviour the existing comments describe should stay as it is.

Most of the mapping is direct. The price moves under sku.price, so the base price becomes resolveVariant().price.value and the formatter takes sku.price.formattedValue as its second argument. I need to check what buildPriceText expects there, because before it received a currency. The price without VAT becomes vatFreePriceMin, and the strictly-positive check in hasPriceWithoutVat stays. The rating score becomes ratingValue?.value and still falls back to 0f. The display-name branch reads name.displayName.value, and the manufacturer branch reads manufacturer?.name. Both still go through orNullIfBlank, so a blank name still gives null like the EMPTY source. The boolean flags lose their "is" prefixes: showBookCover, eCommerceEnabled and eCommerceAvailable. The factory call becomes getComponents().

For tracking I use the buildTrackableActions extension on the campaign tracking object instead of the static helper. The null-safe chain stays, so a SKU without campaignTracking sends no SkuDataSource events. The PushNotificationReportDataSource event still fires first in every case. For theming, the themed-text helper now takes the dark-theme flag from the theme config's isDarkTheme(context). This matches what the suggestion adapter does, since it now picks its badge with AppUtils.isDarkMode(context). The ThemedPrice, DiscountedThemedPrice and ThemedUnitPrice branches all take the same call.

I keep the old local names through import aliases instead of renaming across the class. AppThemeConfig becomes EncodingConfig, VariationUpdate becomes SpacingDemoItem, and SkuContextWithId comes in as VariationKey. That keeps this port small and easy to review against the sibling adapters. The alternative is renaming every use inside the class, which would spread a mechanical change through unrelated code. The alias names are unclear in places, and a later cleanup could rename them properly.

There is one edge case to watch. getPriceValue used to throw IllegalArgumentException when priceAmount was null on a discounted SKU. With price.value the chain uses a plain let, so if the value is non-nullable the elvis throw probably can no longer fire. I should confirm the nullability of price.value and decide whether the guard still means anything. The other cells in this pass, SuggestionAdapterDelegate and the new shelf adapters, need the same treatment. That means renamed bindings, the add-to-cart origin and caption parameters, and the view extension for campaign tracking. Any other users of the old SKU accessors probably need a look too.

Tests should pin down the visible results. The price-without-VAT label appears only for a value above zero. The rating shows 0 when the score is missing. A blank display or manufacturer name gives no title. A click on a SKU with campaign tracking sends one SkuDataSource event per CLICK action, and a click without it sends none. Add-to-cart is available only when both e-commerce flags are true. Themed prices render with the correct theme.